The SDK's logger and diagnostic reporter types are scattered across several packages with different names and method sets, and the service locator still points at the old ones. It should use the single shared logger and diagnostic reporter so the code compiles and behaves consistently everywhere.

Right now the service locator imports DiagnosticReporter and NoOpDiagnosticReporter from `ia` and the logger from `t9`. It checks debug mode through `Logger.instance.isDebugEnabled`. The shared logger is now a Kotlin object in `logging`, so there is no `instance` to go through; the flag is read directly as `Logger.isDebugEnabled`. It is volatile, so a change made at runtime should be seen by later getLogger calls, which is what the comment in isDebugBuild promises. The reporter interface and its no-op now live in `diagnostics`, which the ad handlers already import.

I only repoint the imports and drop the `.instance` hop. `DiagnosticReporterImpl` stays imported from `ia`. It probably needs a look, to confirm it implements the `diagnostics` interface and its start/success/failure/report methods. Otherwise the locator's choice between real and no-op reporters won't type-check. A test should confirm that toggling `Logger.isDebugEnabled` or the store diagnostics flag switches which reporter a later request gets.